The McWong controller details screen no longer builds against the reworked controller details base activity and its view model. Those now expose their state as Kotlin properties, not Java-style getter/setter methods, and the behaviors-cell text is now reached through a function. The screen has to build again and behave exactly as before. The association picker result (request 980) must still arrive, the unlink option must still follow multi-association support, and the behaviors and mode cells must show the same values. The sibling controller screens are being moved to the same API at the same time.

Today the screen talks to its base class and view model in the old style. It calls viewModel.setReadAssociationAndBehaviors(true) and setShowUnlink(...), reads the behaviors text as the property behaviorsCellText, and overrides getAssociationComponent() as a function. Once the view model exposes readAssociationAndBehaviors and the base exposes showUnlink and associationComponent as properties, these calls and the override no longer resolve. Probably the base's getter-backed behaviorsCellText also became an explicit getBehaviorsCellText() function. So I switch to property assignment and call the function. The override becomes an overriding val with a getter that still returns null, because this screen has no association component. I handle the sibling scene, Cree backlight and Eco controller screens the same way.

The @OnActivityResult(980) handler is declared internal. Kotlin probably mangles the JVM names of internal members, and AndroidAnnotations' generated subclass dispatches to the handler by its plain name. So I make it protected, which the generated subclass can still reach, and I do the same in the sibling screens. I also make checkEnableDisableElements open. The base and sibling classes now rely on open members, and a subclass may need to override how enable states are recomputed. That is my inference, and I still need to check it against any subclass.

The logic stays as it is. The unreachable case still shows NON_READ_VALUE in the MS and ALS mode cells. showUnlink is still set from hardwareDescriptor.supportsMultiAssociation(). onResult still handles only RESULT_OK, and a cancel leaves the association alone. Testing should confirm that the project compiles, that a RESULT_OK from the picker reaches onResult through the generated activity and updates the associated-device cell, that the behaviors cell text is unchanged, and that unlink visibility follows multi-association support.